The imprint settings screen calls the fragment base class through the cryptic names q0 and u0. This makes it unclear that it is fetching a string resource and the root view. It should use the standard, readable fragment accessors, with the screen behaving exactly as it does today.

Right now FrgSettingsImprint fills the settingsText TextView by calling this.q0(R.string.imprint). Inside findViewCached, it gets the root view from this.u0() when the views map has no entry for the id, and returns null if that view is null. From the call sites, q0 probably resolves a string resource and u0 returns the fragment's view. I can't tell that from the names, so anyone reading the file has to go and look them up. I'm switching to getString and getView, which name what the code means. I'm not wrapping the old names in local helpers, because that would only hide the problem.

The null check on the root view stays as it is. findViewCached should still return null before the view exists or after it is destroyed. I still need to confirm that HabblFragment, or the fragment class above it, actually exposes getString and getView with the same meaning, and that other fragments using q0 and u0 get the same treatment. A test should check that the imprint text appears and that the cached lookup returns null when there is no view.